The About screen's behaviour under the app's saved dark-mode preference and under an Arabic locale is not covered by tests. A user who chose dark mode earlier should see the About page with a dark background from the moment the app starts. After switching to Arabic, the page should show the Arabic text, still dark. A test should pin this down so regressions in either language or theme are caught.

The existing MoreScreensTest tests open the About screen through the tab activity and check the version and copyright text. Nothing checks the HTML the WebView in that screen receives. The page content depends on two settings. One is the stored dark-mode preference, read at startup and probably turned into a default night mode. The other is the current language. I want a test that sets the IS_DARK_MODE boolean in AppPreferences before opening the screen, so the start path applies it. It then reads the last loadDataWithBaseURL data through the Robolectric WebView shadow and checks for the English heading "About the supplier portal" together with "background:#000000".

Next, the test flips the locale with LocaleUtils2.setArabic(true), goes back, lets things settle with FromStart.settle(), clicks textView_about_ss again and settles once more. The new page data should hold the Arabic heading "حول بوابة الموردين" and still the black background, which proves language and theme are chosen together rather than one overriding the other. Because AppCompatDelegate's default night mode is process-wide and would leak into later tests, I reset it to MODE_NIGHT_NO at the end. That needs the androidx.appcompat import. I probably also need to check whether the existing teardown already resets the Arabic flag and the stored preference, or whether this test must do that itself.